The custom widgets carry dead weight: code-only constructors that nothing uses, since the views are built from XML layouts, and in AutoListView a load-more switch that is never turned off. Strip these leftovers so the widget code is smaller and easier to follow, without changing behaviour.

AutoListView has a private loadEnable flag that starts true. The only place I see it read is the guard at the top of ifNeedLoad, and I find no assignment that sets it false. It therefore never short-circuits anything, and the remaining checks on onLoadListener, isLoading, isLoadFull and state == REFRESHING already decide whether a load may start. Dropping the flag and its check leaves the load-more behaviour the same. I still need to search the project to confirm nothing else writes the field.

The one-argument Context constructors are there for creating these views in code. AutoListView, AutoOnLoadListView, CollapsibleTextView and AutoNextLineLinearlayout are probably only inflated from layouts, which calls the Context-plus-AttributeSet constructor. That constructor stays, along with the three-argument one in AutoListView that takes a boolean flag. Before deleting the one-argument versions I must grep for direct `new` calls and fix any I find. A test should inflate each view from XML and check that scrolling to the footer while idle still starts a load.